In the "doorbell LED does not turn white" dialog, the app's own feedback form never loads its list of issue types. Feedback it sends also swaps the user's email and message. The form should list the types, and each value should reach the right event field.

In NotTurnWhiteDialogFragment, `mChinaApp` is set to true just before the `!mChinaApp` check, so `mPresenter.loadFeedbackInfo()` never runs. That is backwards. The native form is the one that lists feedback types, so it needs the data, while the web form brings its own. On the view side, `openChatRobot` is hard-coded true, so `goFeedback()` always sends the user to the chat robot and the native "need more help" step never shows. The view's field should instead follow `!mChinaApp`. There is a second fault. `onSendFeedbackClick` takes its parameters as (text, type, email), but the caller probably passes email first, so `DoorbellIEvent(3, text, dorbevoIssueType, email)` receives the two strings swapped.

I will flip the condition so the native case loads the types. I will also reorder the handler's parameters to (email, type, text) rather than change the order in the event constructor, which stays (3, text, type, email). I still need to check the view's call site and the listener interface declaration so their order matches. Any other hosts that implement the same listener probably need the same fix. A test should check two things: with `mChinaApp` true, `loadFeedbackInfo` is called, and the posted event's text and email fields hold what the user typed into each field.